Plug-ins currently implement an engine lifecycle contract whose names are unclear: the interface is `e6.b_2` and the binding passed to the attach and detach callbacks is `e6.a_2`. Plug-in authors should instead implement a plainly named plug-in interface and receive a plainly named binding, so plug-in code is readable and easy to write.

Today BluetoothPlugin implements `e6.b_2` alongside `plugins.ActivityAware`, and it receives an `e6.a_2` in onAttachedToEngine and onDetachedFromEngine. It reads `binding.context`, creates the "app.bridge/bluetooth" InvokeChannel, and clears the handler on detach. EnginePlugin and GeneratedPluginRegistrant use the same unclear types, the registrant's list being `List<e6.b_2>`. I want `plugins.Plugin` and `plugins.PluginBinding` to stand in those places. Bluetooth already refers to `plugins.ActivityAware` by its package-qualified name, so I keep that style here rather than adding imports.

The method bodies stay the same. The only requirement is that PluginBinding still offers a `context` field, and I need to check that. Every implementer has to switch in the same step, or the registrant's `List<Plugin>` will not compile. That covers EnginePlugin and probably other plug-ins and the engine code that calls these callbacks, and I still need to search the project for anything else using `e6.b_2` or `e6.a_2`. A test should confirm that GeneratedPluginRegistrant.plugins() returns both plug-ins as Plugin. It should also confirm that attaching BluetoothPlugin registers its channel handler and detaching clears it.